On cars of the second type (S1), the data pages (run time, base info, battery, voltage, and speed and mileage) should ask the user to wake the car whenever it goes into standby while the page is open. Today the prompt only appears the first time. After the car wakes and sleeps again on the same page, no prompt appears, so the page silently stops updating. Each sleep should show the prompt, and each wake should close it.

The existing test base reads dialogs through `ShadowDialog.getLatestDialog()`. That returns whichever dialog was shown last anywhere, so it cannot tell me which page owns a prompt. With several pages opened in turn, a prompt left on an earlier activity could make a later check pass. I want a lookup scoped to one page: go through the shown dialogs and keep the last one whose context wraps that activity. I also want an assertion on that dialog's visibility and on its description text, which should be `error_wakeup_device_first`. The assertion message carries the page's class name, so a failure says which page broke.

Waking is not instant. The app turns its streams back on partly from a real-time timer, as it does at start-up, so idling the looper alone is probably not enough. The wake helper clears `standby`, idles, sleeps a little over a second of real time, and idles again. It then checks that the current car is no longer in standby. Without this step the second sleep would not be a real new sleep.

The test drives each of the five tiles on its own. It opens the page, lets it settle, and then runs the sleep–prompt–wake–closed cycle twice. The second round is what matters, because it catches a prompt that is shown once and never re-armed. The dialog must also be closed after each wake, not just replaced. Each page is destroyed before the next tile opens so no leftover state carries over. The app-side fix that re-arms the prompt per sleep still needs a look in the page code.